The profile screen's "unsaved changes" handling misbehaves in several ways. Each time the user data is redelivered, another change listener is attached to the profile model, so listeners pile up over the activity's lifetime and can keep a model that is no longer shown alive. Typing in the amount field never reveals the save button. Saving with no phone number stores the text "null" as the phone. The save button should appear exactly when the user edits something, including the amount, and a missing phone should stay missing rather than turning into literal text.

Right now the observer on the user info LiveData adds a fresh anonymous Observable.OnPropertyChangedCallback to the delivered model on every emission. Nothing ever removes these, so a redelivery of the same model stacks duplicates, and a new model leaves the old one still holding a callback that captures it. Functionally each callback only sets showSave to true, so duplicates are mostly wasteful, but they grow without bound and keep stale models referenced.

I want to hold one callback in a field and remember which model it is attached to. On each delivery, if the model is the same instance (checked with !==, not equals, since a data-style equals could mask a swap), I skip; otherwise I detach from the previous model, attach to the new one and record it. The callback reads observedModel at the time it fires, not a captured parameter, so it always marks the model currently on screen. I could have compared by content or simply removed and re-added on every delivery, but the identity guard is cheaper and keeps the existing isFirst logic after it untouched, since that still resets showSave around the bind. Whether the callback should also be removed in onDestroy is something I should still look at.

The amount watcher compares currentFocus to binding.mtAmount, which is probably an included layout binding or wrapper rather than the EditText itself, so the focused view is never equal to it and showSave is never set from that field. Comparing against binding.mtAmount.tvValue, the actual input view, fixes that; I should confirm tvValue is the focusable field.

Before sending, the phone is rebuilt with a string template around a nullable value, so a null phone becomes the string "null". Calling replace through a safe call keeps null as null while still stripping dashes. Tests should pin down that repeated deliveries of one model trigger a single callback, that a new model moves the callback off the old one, that typing in the amount field shows save, and that a null phone stays null after the dash removal.